Picking an image as a video watermark sends the user to a crop step that comes from a small in-house cropper helper, not a real crop editor. I want this step to use a standard, maintained third-party crop screen instead, so people get a proper editor to frame their watermark before placing it. The player screen should otherwise behave as it does now: a successful crop opens the watermark screen with the cropped image, and a failed crop only shows a toast with the reason. The request and error result codes the screen relies on must stay the same.

Right now startCrop builds an ImageCropper from the picked image URI and a fixed output file, SampleCropImage.png in the cache directory, so each crop overwrites the last one. It calls useDefaults, sets PNG output and the toolbar and status bar colours through ColorResources, and starts the crop screen. onActivityResult reacts to ImageCropper.REQUEST_CROP when the result is RESULT_OK, and checks for ImageCropper.RESULT_ERROR on any result. The error and output are read through ImageCropper.getError and getOutput. The helper's API already matches UCrop's shape: of, Options, REQUEST_CROP, RESULT_ERROR, getError, getOutput. So the move is mostly a rename to UCrop, not a rewrite.

The one real choice is what replaces useDefaults. I'm going with useSourceImageAspectRatio, so the crop frame starts at the picked image's own proportions. That fits a watermark better than forcing a fixed ratio. The Options calls for format and colours carry over as they are. The edge cases stay as they are too. If the returned output URI is null, the watermark screen is not opened. If getError gives nothing, the fixed fallback text still appears. A file that is not an image now fails inside the library, so the toast shows the library's own message, not our own wording.

Beyond this class, the project needs the uCrop dependency, and the library's crop activity has to be declared in the manifest, which still needs a look. The old ImageCropper helper can probably go once nothing else references it.

The tests have to change because the new screen behaves differently. The old cropper seemed to finish on its own. uCrop loads the bitmap in the background and waits for the user to confirm. So the tests run AsyncTasks inline through ShadowPausedAsyncTask and idle the looper. For the happy path, the test clicks the library's crop menu item and then expects RESULT_OK. It also checks that the crop was requested with code 69. For the failure path, the test expects result code 96. It checks that the toast equals the message from UCrop.getError on the crop screen's result intent, so it does not depend on the library's exact wording.